The result screen's click handler in the fake/real scan module is still wired to helpers the module no longer uses. The back button goes through a custom navigator, not the Navigation component's controller. The ad hook asks a generic host-activity accessor for an ad manager. The previous/next arrows and the tap-to-preview read a slider view from the binding. The preview opens an older preview fragment. All five buttons (back, the ad-gated action, previous, next, preview) should keep their current behaviour, but run against the module's own activity, navigation host, pager binding and image preview sheet.

ResultClickListener switches on `kind`. Kind 0 navigates up through `FragmentNavigator.controllerFor(fragment)`. Kind 1 gets `fragment.hostActivity()`, reads its `adManager`, and either shows an interstitial through `AdSlot.showInterstitial` with the callback or, if there is no manager, runs the action right away. Kinds 2 and 3 move `binding.sliderLayout.slider.currentItem` back or forward by one. The else branch takes the image at the current slider position, or null when `items` is empty. If the activity passes `ActivityChecks.isAlive` and the image is not null or empty, it opens an `ImagePreviewFragment` in a transaction on the activity's support fragment manager. The screen now sits inside a `NavHostFragment` in `FakeRealActivity`. Its binding probably exposes a `pagerBinding.pager`, and previews are shown as `ImagePreviewSheet`. So the old references no longer match the module and need replacing.

The changes are mostly one-for-one. Kind 0 uses `NavHostFragment.findNavController(fragment).navigateUp()`. For kind 1 I cast `fragment.activity` to a nullable `FakeRealActivity` and read its `adController`. The null check on the activity and the instant path when there is no ad controller both stay. The halal module's listener shows a sheet with `show(parentFragmentManager, ...)`. I could copy that here, but I am keeping this screen's existing transaction flow and only changing the fragment class, so the liveness check and the arguments bundle stay as they are. The index into `items` is still unguarded beyond the empty check, just as before. I am not tightening that in this change.

A Robolectric test should cover each branch. It should look up a code, wait for the result, and check that the pager moves on next and back on previous. It should check that preview attaches an image preview sheet once items exist, and that back pops the nav controller. It should also check that the ad-gated action still fires when the activity has no ad controller.